The item-shop list delegate is hard to read and easy to misread. A private method that builds the gift-card adapter shares its name with the field that holds the adapter. A local called `start` actually holds an end date. The four usage-time strings are named time1 to time4, so it is not clear which is a begin time and which is an end time. Other names (urls2, urltest) and redundant casts on view lookups add noise. I want clearer names and less clutter, with exactly the same behaviour, requests and displayed text as today.

This delegate works, but several names in it mislead. In the bind code, `mSongItem=mSongItem(...)` assigns the result of a method called mSongItem to a field also called mSongItem. Java allows this, but a reader has to stop and work out which one is meant. I plan to give the factory a verb name, createSongItemAdapter, and update its single call site in the row bind. The field stays as it is, and the comment about it keeping only the most recently bound row's adapter still holds.

The detail popup is worse. For validity type where the end date is computed from `now`, the comment says it builds the end date, yet the local is named `start`. I will rename it to endDate and use that in the `%s(%s通用)` format call. The usage-time section declares time1 to time4. In fact time1 and time2 hold the two begin stamps and time3 and time4 hold the two end stamps, so the final text `time1+"-"+time3+"至"+time2+"-"+time4` looks wrong even though it is correct. I will rename them beginTime1, beginTime2, endTime1 and endTime2. That way the joined string reads as begin-end, then 至, then begin-end, which matches the comment's "09:00-12:00至14:00-18:00" example. The reused inner local `time_start` also sits next to a TextView named `time` and is misleading inside the end-time blocks. I will call it `formatted` in each block. Each one lives in its own `if` scope, so reusing the name is fine. I need to check that endDate and the other new names do not shadow anything in the enclosing method.

Smaller things: imageBrower takes `urls2`, and its caller builds `urltest`, so both become `urls`. The one in the anonymous listener is a separate local, so nothing clashes. In both request builders the token is read into a local only to be put into the map on the next line, so I will inline the getToken call. In the type request the condition already calls getToken, and the put keeps calling it once more, exactly as it does now. The comment about the TreeMap's sorted keys feeding both body and sign stays true because the keys and the order of the puts are unchanged.

The casts on findViewById, and on holder.getView inside the adapter, are probably redundant because those lookups are generic in the support library version this project builds against. I should still confirm that holder.getView returns a generic type before I drop its casts. If it returns plain View, those two casts must stay. The popup's long block of view lookups gets the same treatment.

Other delegates in the project carry the same kind of noise: numeric ids in an @OnClick list, a field called sss, params1, and giftRecordList for a single record. These are being tidied alongside. In this file, though, nothing outside the renamed private members should need to change. I need to grep for other uses of the old method name before removing it.

Because the goal is zero behavioural change, the checks should lock down output rather than structure. The usage-time label must keep its exact format, both with and without a second begin time. The end-date string must keep zero-padding month and day below 10. The page request must still carry current, size and loginToken. The type request must include loginToken only when the token is not empty. The empty state must still show the same image and the text 暂无待使用的商家哦. Tapping a banner image should still open the pager with the same extras.